The feedback dialogs size their windows with the bare numbers -1 and -2, and the rate pop-up also places itself with a bare gravity of 80. Anyone reading this has to already know, or look up, what those numbers mean. Locals like `t` and the one-off `ctx` add to the noise. The code should say what it means, and behaviour should stay exactly the same.

In SuperFeedbackDialog, the window setup copies the current attributes and sets width to -1 and height to -2. Those values are MATCH_PARENT and WRAP_CONTENT, so the dialog spans the full width and is only as tall as its content. `sendFeedback` reads the text into `t`, returns early when it is empty and no reason is checked, and otherwise queues `submitFeedback`. It then shows the `o9` toast through a `ctx` variable that exists only to call `getString`. I'll swap in `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, rename `t` to `content`, and inline `getContext().getString(...)` the way the network-failed branch already does. The constants carry the same values, so sizing, the empty-input guard and the toast are unchanged.

The same pattern sits in ReasonFeedbackDialog and BasicFeedbackDialog, and I'll clean them the same way. Where a comment only spells out what -1 and -2 mean, it goes; the comment about width and height stays. RatePopDialog also needs `Gravity.BOTTOM` for its gravity of 80, plus the `Gravity` import. The `Context` import may become unused in some of these files, so it needs a look. A test could check that the window attributes still come out full-width and wrap-content, and that empty text with no checked reason sends nothing.